The article screen's collect and heat controls do not behave as a reader expects. A collected article should show as collected when it is opened again. This must still hold when a take-back of some other article, made on the collection screen, is waiting in the local queue. If the queued take-back is for this article, it should win and the article should show as not collected. The collect should be stored in the form the collection list uses. Tapping the heat button should store one press for the article and raise the shown count at once.

The existing test for the article menu only checks that a tap on collect stores a "collects" record whose detail is "501:1:1:". That check passes without the reopened article knowing it is collected. The stored form also differs from what the collection screen (MyCollectionFragment) works with. The detail I now expect is "1-501=0:", which puts the type and id in the order the collection side reads them. The collect state on open probably comes from a background look-up of the collect list. If that look-up finishes after the page's script answers, the menu is set from stale data.

That race is why I make the test's article() helper wait before it calls onSucceed. It queues a Runnable through AppUtil.startUnImportTask and waits on a latch for up to 10 seconds. Once that task has run, the background look-ups queued ahead of it have probably run too. So the page answers after the collect list is known, as it would on a device. I prefer this to a fixed sleep in the test because it is deterministic. It also models the real ordering instead of hiding it.

For the state itself, the menu must combine the server's collect list with the local queue of pending changes. I want three cases pinned down, checked through CollectMenu.isCollected. After collecting 501, a fresh article() shows it as collected. A queued take-back of 503, added through getCollectDAO().addCollect("503", "1", a, false, ""), leaves 501 collected. A queued take-back of 501 itself turns it off. The third case is the edge case: the local queue must override the server list for the same id, but only for that id. I still need to look at how the DAO keys its queue so the match is on both id and type.

The heat button is a separate gap. On a plain tap, the press should be sent as a "heats" record with objectId "501" and count "1", and the label_heat_degree label should go from "7" to "8". The button probably reacts to touch events rather than click, perhaps to count long presses. So the test sends a real ACTION_DOWN and ACTION_UP pair and does not call performClick. It waits for the record, then checks the count of the latest one, then waits for the label to read "8". The label updates asynchronously, so the label check goes through waitFor.